Several report tests repeat the same four-step opening: log in, switch to the "Me" tab, tap a menu item and wait for the screen it opens. I want that journey written once in the shared report test base, so each test states only who logs in and where they go.

Right now ProblemTest, AbnormalTest and OverrunTest each inline the same steps. They call logIn with a phone, click R.id.tabwode on the IndexActivity, call tapText on the MyFragment view with an item label such as "问题记录", "异常订单" or "超限记录", then call next with the expected Activity class. The duplication drags IndexActivity and MyFragment imports into every test file and hides what each test is really about. ReportTestBase is the natural home, since all of these extend it and it already holds tap-style helpers.

I'll add a generic method that takes the phone, the item text and the Activity class, and returns the typed activity from next, so callers keep their concrete type without a cast. Setup that only some tests need stays with the caller. The overrun trainer test, for example, calls startWithSdks() before opening its list. The helper must not fold that setup in. Once the callers switch over, the MyFragment imports in those files can go, and possibly IndexActivity where nothing else uses it. The existing tests will exercise the helper once they switch over, so they should still pass.